The push receiver crashes when a push arrives whose extras are missing or can't be parsed into the expected bean: it dereferences the parsed result without checking it. Such pushes should be ignored quietly instead of taking the app down, so tab-badge handling stays reliable.

In MyJpushReceiver, two branches each parse the extras string, read from the bundle under the key d.t, into a PushExtrasBean with JSON.parseObject. They then call extrasBean.getType() right away. When that extras value is absent or empty, the parse probably returns null, and the getType() call then throws a NullPointerException inside onReceive. Pushes that carry no extras would hit this. I add a null check for extrasBean ahead of the "patient_new_reply" comparison in both branches. When the bean is null the whole block is skipped, so neither showTabs nor the else path runs. That matches how a push of some other type is already treated. The comment says the two branches must stay in step, so I make the same change in both rather than fixing only one.

I keep it as a short-circuit in the existing condition rather than adding an early return. The branches may go on to do other work after this block, and a return could skip it. That still needs a look. Malformed JSON could throw from parseObject itself instead of returning null. That case is a separate concern and I am not covering it here. A test should send an intent whose extras string is null or empty through each branch. It should check that no exception is thrown and that the tabs are left alone. A valid patient_new_reply payload should still show or hide the tabs based on getNew_reply().